When the server lookup succeeds, the JID lookup can still report success with a null result if the local store then finds none of the JIDs. Callers in the meeting layer and the QR login then have to special-case null. A successful lookup should always deliver a list, empty when no JID is known.

In the branch that asks the server, the listener's onResult re-reads the local store through store.getUserInfoByJids(jids) after a successful network call and passes that straight to result.onResult. If the store returns null, for example because none of the JIDs are known, the caller gets isSuccess true with a null payload. That is indistinguishable from a failure's payload, and any caller that iterates the result risks a null pointer. I am not sure exactly when getUserInfoByJids returns null rather than an empty list. That needs a look, but guarding at this call site covers it either way.

I normalise only on success. I keep failures passing null so the meaning of failure stays the same, and I substitute a new ArrayList<UserInfo>() when the store gives null. I also document the contract in the class comment. Tests should pin three cases. A success where no JID is stored yields a non-null empty list. A success with known JIDs yields those users. A failure still yields null with isSuccess false.